The binding for the close/timer popup lists its options out of order: the 5-minute view comes after the 15- and 30-minute ones in the fields, in the public constructor's parameters, and in the order the views are looked up at inflate time. Anyone reading or building it by hand meets 15, 30, 5, 60, which invites mixing up arguments, since every option is a plain TextView. I want the binding to follow the natural order of the options, 5, 15, 30, 60, then close, with the bound views themselves unchanged.

Right now `PopupCloseBinding` declares `mine15`, `mine30`, `mine5`, `mine60`, `mineClose` in that order. The constructor takes them in the same order. `bind` looks up `R.id.mine_15`, then `R.id.mine_30`, then `R.id.mine_5` inside the `missingId` block, and passes them to the constructor in that sequence. That is string order of the ids ("mine_5" sorts after "mine_30"), not the order a person thinks of the durations in. Nothing is bound wrongly today. But the constructor takes five TextView arguments of the same type, so a caller who passes them positionally in numeric order gets a silent swap and the compiler says nothing.

I'm moving `mine5` to the front everywhere. It becomes the first field and the first constructor parameter after `rootView`, and it is assigned first. In `bind` its lookup moves to the top of the `missingId` block, so the `return new PopupCloseBinding(...)` call passes `mine5, mine15, mine30, mine60, mineClose`. The ids and the `findChildViewById` calls stay the same, and so does the missing-view path that throws a `NullPointerException` with the resource name. One small visible effect: if several views are missing, the error now names `mine_5` first, because that lookup runs first. I'm not renaming anything or changing how the views are found.

Because the constructor is public and its parameter order changes, any code that calls it directly will still compile but bind the wrong views. I still need to search the project for direct callers, though most code probably goes through `bind` or `inflate`. A test should inflate the layout and check that `mine5`, `mine15`, `mine30` and `mine60` each hold the view with the matching id. It should also check that a layout missing `mine_5` fails with that id in the message.